The upgrade order detail screen still takes the "token" it sends to the ACUpgFlt service from the old common constants. The rest of the upgrade flow, such as the seat lookup by certificate, is moving to the token value kept in the app's shared runtime state. While this screen lags behind, cancelling an upgrade order, loading its details and submitting an upgrade can send a token that differs from what the rest of the app uses. The service may then reject these calls or treat them inconsistently. Every upgrade request on this screen should send the same token as the rest of the upgrade flow.

Right now UpgradeOrderDetailActivity builds four ACUpgFlt requests: cancelUpgFltOrder, qryOrderDetailByNO, getOrderDetailByOrderNum, and the submit request that also carries mobileSysver and ifHaveSeat. Each one puts AppConstants.TOKEN into the "token" parameter. UpgradeSeatActivity, which sends qryPsrFltInfoByCert, is switching its token to AppState.defaultCode in app.config. If the detail screen keeps reading the constant, one upgrade journey sends two different token sources, and that split is what I want to remove.

The fix is to import app.config.AppState and read AppState.defaultCode at all four call sites in place of AppConstants.TOKEN. I am not adding a helper that builds the common params. The maps differ in what else they carry and in their ordering, and the seat screen already sets the token inline, so a direct swap keeps both screens alike and easy to review. The AppConstants import has to stay, because the class probably still uses other members of it. Other callers of AppConstants.TOKEN elsewhere in the project still need a check, since the intent is probably to stop using that value for the token completely.

Two of the four requests, qryOrderDetailByNO and getOrderDetailByOrderNum, run inside a new Thread. The token is read when that thread builds its map, so if the state value changes between a tap and the thread starting, the newer value goes out. That matches how the seat screen reads it. Nothing else in these maps changes: "lang" stays "zh_CN", orderNum and the ifHaveSeat rule that treats "--" as no seat stay as they are. A test should capture the params passed to WlRequestHelper.request for each of the four methods and check that "token" equals AppState.defaultCode. It should also check that the other keys, such as "lang" and orderNum, are unchanged.